The about-app screen's binding base class no longer lines up with its generated implementation or with the app's resources. The implementation expects a protected view model field and references to the included menu-item and error-status bindings under its own names, and the base class offers neither. Its inflate method also points at an about-app layout in the old jreastapp R class instead of the current fragment layout in the app's R class. The base class should compile against the implementation and inflate the right layout, so the about screen can be built and shown.

Today AboutAppBinding keeps the bound model in a protected field named mViewModel. The implementation subclass probably assigns and reads it as viewModel, which is the naming the sibling bindings seem to use. The included views reach the constructor under positional names such as sectionItem2, licenseItem, actionItem, sectionItem1, subtitleItem, titleItem and linkSection. The implementation wants names that say what each one is. Finally, inflate casts the result of inflateInternal on jp.co.evvario.jreastapp.R.layout.about_app. The app's R class lives in jp.co.evvario, and another binding changing alongside this one moves to an item_-style layout name in that class.

I am renaming the field to viewModel rather than adding a second one. Two fields would let setViewModel write one while the bindings read the other. For the includes, I keep the existing constructor fields and add final aliases: versionBinding, licenseBinding, termsBinding, privacyBinding, headerBinding, footerBinding as ImageTextBinding, and errorBinding as ErrorStatusBinding. The constructor's doc comment warns that its parameter order fixes the cast order in the Impl, so renaming or reordering parameters is riskier than aliasing. The mapping has to follow what each slot really holds. For example, sectionItem2 is the version row and titleItem is the footer, and I still need to check that against the layout. I also need to confirm that those constructor parameters are typed ImageTextBinding and ErrorStatusBinding.

Any other code that touches mViewModel needs a look. The cast in inflate holds only if fragment_about_app is generated as an AboutAppBinding, so a test should inflate it and check the resulting type. It should also check that after setViewModel the getter path sees the same instance, and that each alias is the same object as its original field.